The branch that reacts to a display-settings change is nearly impossible to follow. The settings object, its owner and the objects holding the active filter lists all use single-letter fields and generic type names, so no one can tell which difference triggers which refresh, or which two counters move together. We want this handler and the types it touches to read in terms of what they are: density, bold text, text size, visibility, screen area, overlap, filters and their generations. Behaviour must stay exactly the same. This is only about making the code reviewable and safe to change later.

Case 22 takes an old and a new settings object plus a holder, and compares them field by field. If `h` or `g` differ it calls `j`, `k`, `i`, `h` on the new object. If `c` differs it calls the same four in another order. A change in `i` calls `l`. A change in `e` or `j` calls `i`, `l`, `k`. If the size of `t` or the value of `o` differs, it increments `o` and `w` together while synchronized on the new object. Then it stores the new object into the holder's `m.d` and recopies `s` into `e.a` and `t` into `e.b`, but only when the sizes differ. None of the names say what anything is, so it is hard to tell whether a given refresh sequence is right.

From what the fields drive, I read them as follows. `h` and `g` are density and bold. `c` is the text size scale. `i` is visibility. `e` is the screen part and `j` is whether overlap is allowed. `s` and `t` are the data filters and layout filters. `o` and `w` are the filter generation and the first-shown generation. The four refresh methods invalidate measure, retainer, layout and cache, and `l` invalidates visibility. The types become a state, a controller, a context and a filters holder. I want the names to carry that meaning so the next person does not have to work it out again.

I am doing this as a pure rename, not a cleanup. The code suggests tidying things up: one change can run the same invalidation twice, same-size lists with different contents are not recopied, and there is a dead `getClass()` call. Changing any of that belongs in its own reviewed change, with its own tests. Mixing it into a rename would hide the behaviour change. So I keep every call, its order, and every condition exactly as they are, including the synchronized block on the new state object. The existing comments already describe these quirks, so I only reword the one about the generation counters so it uses the new field names. `ListUtils.G1` and `o57.a` have unclear names, but they are outside this change and I leave them alone.

A rename like this has to reach the declarations too. The settings class, the controller, the context and the filters class probably live in other files. Their field and method declarations, and every other reader or writer of those fields, need the same renames, or the build breaks. The context's field that holds the config and its field that holds the filters get new names as well. Reflection or serialization that relies on the old field names would need a look, because a rename there changes behaviour silently.

The edge cases come from keeping the semantics exact. The `!=` comparisons stay the same. They compare by reference or by primitive value, whichever the field types already are. The size checks still compare only sizes. The increment of both generations still happens only when the layout filter count or the filter generation differs.

A test should pin down each branch. Changing density alone should trigger the measure, retainer, layout and cache invalidations. A visibility change should trigger only the visibility one. Changing the layout filter count should raise both generations by one. After the handler runs, the context should point at the new state, and its lists should be copies only when the sizes differed.